In the live room result screen, the private helper that follows a user when the follow button is tapped is called `updateRelation3`. The trailing "3" means nothing and makes the code harder to read. It should have a plain descriptive name, and the follow behaviour should stay exactly as it is.

When `tvFollow` is visible, its click listener calls `updateRelation3(true, bean.userId)` and then hides the button. The helper builds an `UpdateRelationRequest` with `userId` from `UserUtil.getUserId2()` and `otherId` set to the passed id. The "3" suffix carries no meaning. It suggests there are other variants, which confuses anyone reading this class. I'll rename it to `updateRelation` and update its one call site in the listener. The signature `(has: Boolean, id: Long)` and the body stay untouched, so this is purely cosmetic.

The method is private, so no other file can reference it. I still need to check that no other member of this class is already named `updateRelation` with the same parameter types, because that would cause a clash. I'm leaving `getUserId2` as it is, since it lives elsewhere and renaming it is out of scope. No new test is needed. A quick manual check that tapping follow still sends the relation request and hides the button is enough.